The sort-game activity casts the integer literal 30 to float every time it sets text size on the unsorted and sorted number views. The cast does nothing and just adds clutter. The call should read plainly, with no change to how the game looks or behaves.

In AscDsc_a, the code sets each unsorted number's text size with setTextSize((float) 30) when it fills the grid. It does the same for each number moved into the sorted row. The explicit cast is noise: setTextSize takes a float, and Java widens the int 30 to that same value automatically, so writing setTextSize(30) calls the same method with the same value. I probably should not switch to 30f just to look consistent. The plain literal is shortest, and the result is the same either way.

This is part of a wider cleanup that removes redundant casts and static-via-instance accesses. The other activities get the same treatment, such as the volume division rewritten as info.vol()/100f. Nothing else here needs changing: padding, text and colour stay as they are. There is no behaviour to test beyond checking that it builds and the numbers still render at the same size.